Users cannot yet choose who may comment on their posts through the app's API. The only way to set a comment permission is by editing the stored account directly, as the tests do now. An author should be able to set their own comment preference with an authenticated call, and other users' attempts to comment should then respect it.

Right now the test commentRefusedByTheAuthorsChoice sets Val's "canComment" property by reaching into server.accounts.byMobile(...).addProperty. That skips the server's request handling, so no client can actually change this setting. The test already checks the refusal path, though. Wim taps iv_repeat, sees the toast "对方设置了评论权限，你不能评论", and weibo/queryComment stays empty. So the real gap is a missing endpoint, not missing enforcement.

I'll add a user/canComment handler that takes a typeId and stores it on the calling account as canComment. The test then drives it through call(val, ...) with "1" and later "2", the same way it already calls weibo/follow. The handler must write the same property name and value type the comment check reads. A string "1" has to act like the integer 1, so I need to check how the server parses it. The test should show that each value set through the endpoint blocks Wim's comment, and that the later follow step still behaves as before.